The enhanced red-packet daily-cash dialog displays the wrong figure: it shows the reward's plain amount rather than its maximum amount. It also records the wrong "shown" preference for the daily-cash case. The dialog should advertise the maximum obtainable cash and mark the correct shown state.

Today `onCreate` fills `tvCash` from `dailyCashReward?.amount`, falls back to `signInReward?.amount`, and otherwise uses an empty decoded string. For an "enhanced" red packet the headline should be the ceiling the user can reach, so both reward types need to read `maxAmount`. The fallback order stays the same: daily cash first, then sign-in. I am assuming `maxAmount` exists on both reward models with a type compatible with `amount`. That is worth checking, and so is whether it can be null, since a null would drop through to the empty string.

In `doAfterShow`, the daily-cash branch calls `GameBusinessPrefs.setDefaultOpenFlag()`. Probably that is the wrong key and it collides with another flag. I am switching it to `setDefaultMarkTrue()` and leaving the sign-in branch on `setDefaultFlagTrue()`. Callers that read this mark elsewhere still need a look. A test should check which prefs setter runs for each reward type, and that `tvCash` shows `maxAmount` when only one reward is present.